If a single track's album art cannot be fetched while the catalog loads, the whole catalog load fails and no tracks appear. Loading should carry on. The track with missing art should still show up, just without artwork, so one bad image link cannot empty the library.

In UpdateCatalogTask, doInBackground builds each track's metadata. For the art it calls Glide's submit(144, 144).get(), which blocks the background thread until the bitmap arrives. When the load fails, get() throws, and that exception escapes doInBackground. So one unreachable image aborts the whole list instead of affecting only its own track.

I'll wrap the blocking call in a try and catch ExecutionException, which is what a failed Glide future raises, and use null for albumArt when it fires. I'm deliberately not catching a broader Exception, so interruptions and real bugs still show up. I still need to check that the builder code after this accepts a null bitmap, and I'll correct the comment about failure behavior.

The test should point the source at a catalog whose art URL can't be fetched. It should confirm that whenReady fires and that the track ("rain") is still in the list.